The monthly plan resolver relies on the action repository's dedicated getter and setter for the "one-month plan already selected" flag, and we want it to stop depending on them. It should read and write that stored flag directly, with no change in behaviour.

Today `MonthlyPlanResolver` gates its campaign mapping on several conditions: the user is not paid, the product is a one-month plan, and `myActionRepository.checkout1MonthPlanSelected()` is false. When all hold, it sets the flag to true before mapping, so every later call returns None. I am dropping the use of those repository accessors. Instead I go through `myActionRepository.preferences.preferences` directly: `getBoolean` with a default of false, and the androidx `edit` extension to put true.

The main risk is the key and its default. I still need to confirm that the repository stored this flag under "Key1MonthPlanSelected" with a false default. If it did not, users who already chose the plan would see the mapping a second time. `edit` applies the write asynchronously, but the in-memory value updates at once, so a second call in the same process still sees true. A test should pin down three things: the first eligible call maps, any later call returns None, and a flag that already holds true in preferences suppresses the mapping.